The task dialog fixes its own size to a literal 960×540 instead of taking the screen dimensions the rest of the UI shares. If the stage size ever changes, this dialog and the other hardcoded overlays would fall out of step. It should follow the shared screen size.

Task_D's constructor resets daily task data, stores the screen, and then calls setSize(960, 540) before laying out its tab buttons. That literal duplicates the stage size, and the same pair of numbers also appears in PlayerInTeam's roleInfo group and in Guide's masks and slide actions, while 960 appears in Chapter_D's slide distance. The plan is to use FatherScreen.SCREEN_WIDTH and SCREEN_HEIGHT everywhere so one definition controls them all. That means importing FatherScreen here. The child offsets, such as dayTaskBtn at 871, 288, stay absolute, because making them relative is a separate job.

I am only swapping in the constants for the overall size. I am not sizing from the live stage at runtime, because the other files use the same static constants and they need to stay consistent. The constants should hold 960 and 540. I still need to check their types so the float arithmetic in Guide's mask bounds and moveBy keeps working. A test should check that a new Task_D's width and height match FatherScreen's values.